The cache-size text comes from a hand-written formatting loop that duplicates the byte-size formatting used elsewhere in the app. Cache sizes should be formatted the same way as other sizes, still lowercase and still "0kb" under one kilobyte, so the displayed numbers agree.

Today getTotalCacheSize adds the sizes of the internal and external cache directories. Below 1024 bytes it returns "0kb". Otherwise it divides by 1024 and steps through kb, mb and gb, stopping at gb, and prints two decimals with Locale.ROOT. That is a private copy of logic the project already keeps in ByteTombUtils.getNetFileSizeDescription. I want one formatter rather than two that can drift apart, so I'll call the shared one instead of changing or extending the local loop.

I keep the size < 1024 guard so tiny caches still read "0kb". I lowercase the result with Locale.ROOT so the unit case stays stable whatever the helper emits. I still need to check the helper's decimals, unit names and largest unit, because the text may change slightly, for example past gb or in spacing. A test should pin "0kb" at 1023 bytes and check values at and just above the 1024 and 1024² boundaries. The AppTest row-scrolling cleanup is only a refactor of the test helpers.